The XMLTV programme reader is called `Parser2`. The name says nothing about what it does and suggests there is a first parser somewhere. Callers and tests should refer to it by a name that describes its job, reading `<programme>` elements, so the code is easier to follow and find.

`Parser2` reads the `<programme>` elements of an XMLTV document. Its `parse` takes an `InputStream` and returns an `ArrayList<Programme>`. The name is unclear and the "2" hints at a sibling that callers must not confuse it with. `ProgrammeParser` says exactly what it produces. I am only renaming the class. Its body and the `parse` signature stay as they are, so behaviour should not change. I also move the file to match the new class name.

Everything that names the class needs updating. `MyRefreshService` and `DownloadAssetsActivity` both import `com.briletra.utils.Parser2` and construct it. In `DownloadAssetsActivity`, the comment mentioning it and the leftover local `parser1` can become `parser` in the same pass. In the shared rules test, only the constructor call changes. The test still pins down the same thing: entities such as `&amp;` decode to "Noon & News", `credits` and `category` are skipped, and a missing `desc` gives null. Any other references elsewhere in the project probably need a search.